Several fragments spell out fully qualified class names inline, such as the nice-dialog classes in the start-simulation dialog, the pull-to-refresh handler, a NotNull annotation, a play activity and the newbie-guide classes. This makes the calls long and noisy. A stale comment in the start dialog also names a method that does not match what the buttons call. Readability should improve with no change in behaviour.

In ModeNoJoinFragment, showStartDialog builds its dialog through com.shehuan.nicedialog.NiceDialog.init(), and the convertView override takes a com.shehuan.nicedialog.BaseNiceDialog parameter. The file already imports ViewConvertListener and ViewHolder from that same package, so the long names read as leftovers. The comment above the dialog also says the buttons call dialog.a(), which does not match the real method name. I am adding imports for NiceDialog and BaseNiceDialog, shortening both uses, and changing the comment to say dismiss(). The layout, the listener body and the button behaviour stay as they are.

The same cleanup fits the sibling fragments: PtrDefaultHandler2 in ZYCurriculumFrament, @NotNull in MyOrderFragment, ZYPlayActivity in ZYRecordingFragment, and NewbieGuide and GuidePage in ZYStudyFragment. Before adding each import, I need to check that no other class with the same simple name is already imported in that file, because a clash would force the full name back. Nothing changes at runtime, so a clean compile is the check. After that, I should open the start dialog once to confirm it still appears and dismisses.